When the system recreates RadioFmSublistFragment, for example after process death or a configuration change, it cannot rebuild the fragment properly. The class has only a two-argument constructor, and type and locationId live only in fields. Recreation needs to work, and the restored fragment must keep the same type and locationId, so the FM sublist, including the location list opened from RadioFmLocationFragment, shows the same content again.

Right now RadioFmSublistFragment has only the constructor taking type and locationId. That constructor stores both values in fields and sets the content layout fragment_radio_fm_category_detail. The framework reinstantiates fragments through a public no-arg constructor, which this class lacks. Even if it had one, the fields would come back as defaults, because nothing persists them. The usual fix is to keep the values in the arguments Bundle, which survives recreation. The sibling fragments being updated alongside, such as ArtistChildDetailFragment and MusicListFragment, follow the same pattern, so I'll match it here.

I'll add a public no-arg constructor that also sets the same content layout. Otherwise a restored instance would have no layout. The existing constructor will put "type" and "locationId" into a new arguments Bundle. In onCreate I'll read them back, using the current field values as fallbacks, and guard against null arguments.

One risk: callers that later call setArguments will replace this Bundle and lose the values. ArtistChildFragment has to switch to putAll for exactly that reason, so any caller of this fragment, probably RadioFmLocationFragment, still needs a look. A test should recreate the fragment and assert that type and locationId survive.